Analytics calls across the app are written as ReportUtils.reportEvent(name, null, 6). The trailing null and 6 are unexplained values that every caller has to copy, including the payment-prompt close and get-vip events in the AI lab process screen. That is noisy and easy to get wrong. Callers that only report an event name should be able to pass just the name, and the events should still report exactly as they do today.

Each reportEvent call in the AI lab process handler passes the event name followed by null and 6. In case 10 that name is requestsettle_close_no_ads, and the other two cases use requestsettle_close_vip and requestsettle_get_vip. The same pattern appears in the uncrop callback, the task processing action, the dialog click listeners and several other places. The 6 looks like a Kotlin defaults bitmask rather than a value any caller chose. It is unclear what it means, and copying it into call sites ties every caller to that detail. I am changing the calls to reportEvent(name) with a single argument and letting the default parameters in ReportUtils do the work. That also keeps concatenated names such as checkin_drawer_noti_enable_click_ plus an index. I am not adding a new wrapper, because a second entry point would leave two ways to report the same thing.

First I need to confirm that ReportUtils.reportEvent really declares defaults for the trailing parameters and is callable with only a name from Java, probably through @JvmOverloads. Otherwise the Java sites will not compile. The resulting defaults must match what null plus mask 6 produces now, so no event gains or loses parameters. The ordering stays as it is: in the close-vip case the report still runs before finish, and in the get-vip case it still runs after openSubscribeDefaults. Any remaining three-argument call sites in files I am not touching still need a look. A test should check that a one-argument call sends the same event name with the same empty or default payload as the old form.